The saved replies ViewModel talks to its repository through Java-style getter calls such as getFilterByTags(), getSavedRepliesPages(), getPageNumber() and isLastPage(). In Kotlin this reads as noise, the IDE flags every call with a "use property access syntax" hint, and it is out of step with how the rest of the Kotlin code reads repository state. The ViewModel should read this state with plain Kotlin property syntax. Loading, paging and tag filtering must keep working exactly as they do now; this is purely a readability cleanup.

Right now SavedRepliesViewModel calls repository getters explicitly in several places. tagFiltersLiveData calls getFilterByTags() twice. The initial load checks getSavedRepliesPages(), flattens the cached pages in page order and sets shouldAddLoadingItem from isLastPage(). fetchNextPage returns early on isLastPage() and requests getPageNumber() + 1 with an empty keyword. The success callback appends the page to getSavedRepliesPages() before reading isLastPage() again. The tag update path calls clearCache() and then adds the new tags to getFilterByTags(). The logic is fine; the problem is only the call style.

These are zero-argument getters, probably declared in Java on the repository, so Kotlin exposes them as synthetic properties. I can write filterByTags, savedRepliesPages, pageNumber and isLastPage without touching the repository. A boolean getter named isLastPage() maps to a property that keeps the "is" prefix. Because the repository itself stays as it is, I still need to check that each name resolves as a property. If any of them were a Kotlin function rather than a Java getter, the property form would not compile. Methods that take arguments or do work, like getSavedRepliesSingle(page, keyword) and clearCache(), remain ordinary calls. Converting the repository to Kotlin properties would be a larger change than this needs.

Property access still calls the same getter each time. So every read, including the double read of filterByTags and the two isLastPage reads around the cache append, behaves as before, and the order of operations is unchanged. The comment in fetchNextPage that names getPageNumber() + 1 needs to say pageNumber + 1 to match the code. Nothing else in the file references these getters.

No new tests are needed, but existing ones should keep pinning down four things. Cached pages are flattened in order without a network call. fetchNextPage asks for pageNumber + 1 and does nothing once the last page is reached. shouldAddLoadingItem reflects isLastPage after the new page is cached. Updating tags clears the cache before storing the new filters. If those pass unchanged, the cleanup is behavior-neutral.